The team room lookups in TeamRoomController open the database but never release it. Both the "does a team room exist" check and the "get the first team room" query are affected. This leaves a database handle held after every call. Both lookups should give the database back once they have their answer, like other controller operations are expected to.

Both methods call openDatabase(), get the DAO through getControllerDAO(TeamRoom::class.java), and return the query result straight away. The existence check returns countOf() > 0 and the fetch returns queryForFirst(). Because the return is the last statement, nothing releases the database afterwards. If openDatabase() counts references or holds a connection, which is probably how the base controller works, every call leaks one. The fix is to store the result in a local, call releaseDatabase(), and then return the local. That keeps each method's signature and return value the same.

A try/finally would also release the database when the query throws. That would be sturdier, but I'll follow the simpler open/query/release pattern the other controllers probably use, and check whether they use finally.

A test should call each method more than once, with a team room present and with none. It should assert the results (true/false, the row or null) and check that opens and releases stay balanced.